The pause test only checks that the right soft key pauses and resumes the game. Nothing checks what happens when the phone itself pauses the MIDlet, for example on an incoming call. In that case the game should drop into its pause screen, not keep running behind the phone's back. The test should cover this.

Today the test continues level 2 and taps RIGHT_SOFT until `h.screen.subMode` is 1. It taps RIGHT_SOFT again until it is 0, then a third time to pause once more. Only then does it tap LEFT_SOFT to reach the menu (mode 1). Every pause in it comes from a key. The path where the platform calls pauseApp on the MIDlet goes untested, even though it is the one that matters on a real phone.

I'll replace the second key pause with a direct call to `MIDletBridge.getMIDletAccess(h.midlet).pauseApp()`, then assert right away that `subMode` is 1. The check comes right after the call, with no polling, so pauseApp must set the pause state itself rather than leave it to the game loop. I'm assuming that is how it works, and I still need to confirm it. The test keeps the rest as it was: it resumes with a key first, and the LEFT_SOFT step afterwards checks that a pause started by the platform behaves like one from the key and still leads to the menu. I'll rename the test method to say this.